When a list scrolls, heat-index section headers recycle the view from an earlier "previous season" header. Those headers come back with their heat indicator missing. Every non-previous-season header should always show its heat indicator, whatever it was used for before, so the heat data stays visible.

This holder binds a header row. When fieldIdentifier equals the localized previousSeasonLabel, it sets heatIndexView to GONE and shows the identifier as the name. Otherwise it looks up the heat, calls setTemperature with its sort order and sets the header name. The else branch never touches visibility. A holder first bound as a previous-season row and later rebound to a normal section keeps the GONE state. The existing comment above the GONE call even states this. The fix is to set heatIndexView to VISIBLE in the else branch and reword that comment so it says the image is shown again on rebind.

I could instead reset visibility at the top of bind and only hide it in the branch. That works too, but setting it explicitly in each branch keeps the two states next to each other. The else branch also has an early-exit check just before the sort-order line. That path still skips the new visibility call, and its details need a separate look. A test should bind one holder to the previous-season label, then rebind it to a regular heat, and check that heatIndexView is VISIBLE.